The change-email confirm handler on the family screen takes a generic guide-dismiss owner, while the handler only makes sense for the family fragment that opens it. It should be typed to the My Family fragment so that its owner is the right object and callers cannot hand it the wrong one.

Today ChangeEmailClickListener keeps its owner as a GuideDismissListener, and the constructor accepts one. The email-change dialog is opened from MyFamilyFragment, so that general type is probably wider than needed. It probably forces callers to cast, or hides what the click handler really depends on, since the handler likely calls back into the fragment after the email sync. UserDeleteClickListener, the sibling confirm handler on the same screen, is being narrowed to MyFamilyFragment in the same way, so the two stay consistent.

I change both the field type and the constructor parameter to MyFamilyFragment. I keep the other fields (emailInput, activity, dialog) as they are. The place in MyFamilyFragment that constructs this listener still needs a look to be sure it passes the fragment itself. Any other place that builds it with some other GuideDismissListener would now fail to compile, and that is a useful check. A test would open the change-email dialog from the family screen, confirm, and check that the callback reaches the fragment.